On the settings screen, tapping "clear cache" sets the cache size label to 0B right away, but only the Weex and image caches are actually cleared. Whatever else sits in the external cache directory, such as a download, is still there afterwards. The label should show what really remains after clearing, so users are not misled.

Today SettingActivity measures the external cache directory with FileUtils.getFileSize only when the screen is set up. In the ll_setting_cache click handler it sets tvCacheSize to "0B" and shows the "清除成功" toast before anything is cleared. Only after that does it call WXCacheManager.clearCache and QCImageLoader.clearCache. Other files in the directory survive, so "0B" is simply false. I could widen the clearing to wipe the whole directory, but the handler deliberately clears only those two caches, and deleting downloads is a different decision. Instead I'll clear first, then re-measure the same directory with the same formatter, and only then show the toast. The comment about measuring only at setup also needs updating.

The test in SettingsTest currently asserts "0B". It should instead check that the label matches the formatter's KB form with two decimals. The value should be at least 200 KB, because that much of the download stays, and strictly below the size shown before clearing. The toast, the empty Weex cache and the eventually emptied image directory stay asserted.